Three image viewer screens (ShowVipUploadImageActivity, ShowUploadImageActivity and ShowImageListActivity) each carry their own copy of the logic that pulls a saveable bitmap out of whatever Glide put into the PhotoView. That logic covers a cross-fade wrapper, a plain bitmap and a GIF's first frame. The copies can drift apart, and a fix to one screen will not reach the others. I want all three screens to share one implementation and keep today's save behaviour.

In the VIP upload viewer, a private toBitmap(Drawable) handles the image before it is saved. If the drawable is a TransitionDrawable, it takes the last layer. It then returns the bitmap of a GlideBitmapDrawable or the first frame of a GifDrawable, and null for anything else. The caller returns early on null. The upload viewer and the image list viewer inline the same steps with a local `bitmap` variable and an else-if. They behave the same but are written differently, which is exactly the kind of drift I want to stop. FileUtils already holds savePhoto, which takes the Bitmap, so a static toBitmap there sits right next to its only consumer. I prefer that to a shared base-activity method because HdBaseActivity is probably used more widely than these viewers.

I move the method into FileUtils unchanged, including the null result for unknown drawables, so the callers' `bitmap == null` guards still apply. A null drawable passes the instanceof checks and returns null, so the upload viewer, which passes getDrawable() directly, stays correct. Each activity then drops its now-unused TransitionDrawable, GlideBitmapDrawable and GifDrawable imports. It also drops Drawable where it is no longer referenced; the VIP viewer still uses Drawable, so it keeps that import. A test should pin down four cases: a TransitionDrawable wrapping a GlideBitmapDrawable yields that bitmap, a GifDrawable yields its first frame, null yields null, and an unrelated drawable such as a ColorDrawable yields null.